EventTracker writes each analytics event through ToolboxLog. The events should go straight to the standard Android log under the EventTracker tag, so they can be read with ordinary logcat tooling and the tracker no longer needs the toolbox logging wrapper.

Today EventTracker builds a string from the event name and each parameter as ", key=value", then hands it to ToolboxLog.info with TAG. No analytics service is behind it, so the log line is the whole output. I want that line on android.util.Log at info level, which is the closest match to ToolboxLog.info. I am not adding a new wrapper or logger field, because the class only ever emits one line per event. The string building stays exactly as it is.

So the util.android.ToolboxLog import goes, Log.i replaces the call, and the class comment changes to say the output goes to android.util.Log with tag EventTracker. I still need to check that TAG really holds "EventTracker" and that ToolboxLog.info has no side effect, such as a filter or a file sink, that other code relies on. A Robolectric test could pin this down by calling track with a Bundle and asserting, through ShadowLog, one INFO entry under that tag containing the event name and each key=value pair.